Every web-service call in HttpUtil (login, registration, hospital lists, the assessment results, appointment booking and the rest) has the endpoint address written out in full, once per method. Pointing the app at a different server, such as a test or staging deployment, means editing dozens of copies by hand, and it is easy to miss one. The address in these calls also differs from the one the project's shared constants declare. All of these calls should use one configurable endpoint, so the target server can be switched in one place without changing code.

Right now each public method in HttpUtil builds its own HttpTransportSE from a string literal holding the full service URL, then builds a SoapObject for the operation and posts the outcome to the caller's Handler through a Message. I count roughly thirty of these methods, from login through getMyHospitalSelectList, and two of them (the two ModifyMyInfo variants) even call the same operation. They all carry the same literal. Constant already has a WEB_SERVICE field meant to be the data interface address, but nothing here uses it, and its host is not the one the literals in HttpUtil name.

The fix is to have every transport take Constant.WEB_SERVICE. At the same time I am making that constant configurable: it will read a JVM system property and fall back to the current default when the property is not set. That way a test harness or build can redirect traffic without touching source. I considered adding a setter on HttpUtil, or passing the URL into each method. A setter brings mutable global state and ordering questions. Changing every method signature would force edits at every call site. Reading one static constant keeps the call sites exactly as they are.

The behaviour change I need to watch is the default. Once HttpUtil reads the constant, these calls go to the host defined in Constant, not the one in the old literals. Before I finish I need to confirm that host is the right production endpoint. If it is not, the fallback value in Constant has to be corrected, not reintroduced as a literal here. A related detail is that WEB_SERVICE stays static final and is now computed when the class initializes. Any override has to be set before Constant is first loaded. Setting the property afterwards has no effect for the rest of the process.

I am deliberately leaving the namespace string alone in each SoapObject constructor. Constant has a NAME_SAPCE field with the same value, and switching to it would be reasonable, but that is a separate cleanup and does not affect which server is contacted. The same goes for the property names with a trailing space (for example "username "), and for the repeated transport, message and thread boilerplate. Both are odd, but changing either one could alter what the server receives, so they are out of scope for this change.

Elsewhere, I still need to search the project for other classes that build HttpTransportSE with their own hardcoded address. If any exist they should read the same constant, otherwise the override would only take effect for part of the app. I also want to check whether SOAP actions or other URL pieces are built from the old host anywhere, since those would drift apart from the endpoint.

For tests, I want to check that with no property set the constant equals the expected default, and that a process launched with the property set reads the overridden value. Because of the class-initialization timing, that second case needs a fresh JVM or a forked test. For HttpUtil, a test can point the property at a local stub server and confirm that a call such as login actually reaches it and delivers the stub's response to the Handler. That test would fail if any method kept a private copy of the address.